In MessageSourceReaderHelper, the placeholder-substitution loop uses an abbreviated local variable, strtIndex, which reads like a typo next to its partner endIndex. It should be spelled out so the start/end pair reads consistently. The change is for readability only, with no behaviour change.

The method fetches a message for errorKeyName from injectedMessageSource. When parameters are supplied, it walks each index i and finds the first occurrence of "{" followed by i. If that is found, it locates the next "}" from that point, adds one so the brace is included, and replaces the range with parameters[i]. The local holding the opening position is called strtIndex, while its companion is endIndex. The mismatch makes the pair look like a misspelling and slows a reader down. I'm renaming it to startIndex everywhere it appears.

The variable is local to the method, so nothing outside it can refer to it and the rename can't ripple elsewhere. The logic stays exactly as it is, including the negative check that skips missing placeholders and the +1 on the closing brace, so existing tests should pass unchanged. No new test is needed beyond confirming the file compiles and substitution still works.